The Robolectric job tests for booking personal trainings and classes each carry their own copies of the same helpers. Each has a routine that waits for an alert dialog with a given title and presses one of its buttons, a shortcut that resolves string resources, and its own hand-built Retrofit client for checking bookings on the test server. These copies have already drifted apart: for example, the headers passed to the client differ between the two tests. I want these helpers to live in one shared place and the server checks to use the app's own API, so new job tests don't copy this boilerplate again.

Today BookPersonalTrainingJobsTest keeps a `server` lateinit only so that `serverBookings()` can build a `RetrofitPerfectGymApi` against `server.url`. It passes a test user agent, "en", an empty header map, `HttpLoggingInterceptor.Level.NONE` and `FirebasePerformanceInterceptor`. It also defines a private `answer(button, title)` that polls `ShadowDialog.getLatestDialog()` until an `AlertDialog` is showing with the title among its decor view's texts, and then clicks the button. It has a private `string(id, args)` over `RuntimeEnvironment.getApplication().getString` as well. ClassesJobsTest has the same `answer` and `string`, plus a lazily built API client with a different set of headers. That is copy-paste, and the two copies are already out of sync.

I move `answer` and `string` into the shared test utilities file, next to `texts()` and `allViews()`, as top-level functions. Both tests then import them. `answer` needs `AlertDialog` and `ShadowDialog` imports there, and both test files drop those imports, while BookPersonalTrainingJobsTest also drops its unused `texts` import.

For the bookings check I use `DI.providePerfectGymApi()` instead of constructing a client by hand. The other option the code points to is moving a client factory into the shared helpers with the server URL as a parameter. But that keeps a second client configuration alive in tests that can drift from the app's. Since `AppTestServer.start` already wires the app to the test server, the DI-provided API should probably already point at it. That still needs a check, because it is the assumption the whole simplification rests on. If it holds, the `server` field is no longer needed, and the result of `AppTestServer.start` can be ignored. The `RetrofitPerfectGymApi`, `FirebasePerformanceInterceptor` and `HttpLoggingInterceptor` imports go away too.

There are a few edge cases. `serverBookings()` still reads `DI.providePerfectGymDataStore().token!!`, so it still needs a logged-in session before it is called, same as now. The filter on `isCanceled` stays. In ClassesJobsTest I can also swap the recursive `findTextView` for one built on `allViews()` that takes a predicate. The old version returned null and the string variant raised "no $text". The new one throws from `first` when nothing matches, and in a test that is an acceptable failure. That test's `api`, `serverBookings` and `string` copies have to go as well. Its `serverBookings` is probably rebuilt on the DI-provided API, filtering on `isDeleted`; I still need to check that part.

No new test is needed for a pure refactor. What has to hold is that the existing slot-booking tests still pass. They should still see the booking appear on the server through the DI API, and they should still dismiss dialogs by title through the shared `answer`. That confirms the DI client really talks to the seeded test server.